In Preview2D, the code that tells slim (Alex) skins from classic ones is hard to read. The selectValue parameter is named "modern", which doesn't match its doc comment about the slim arm value, and the transparency check compares against a bare hex literal. Make both say plainly what they mean, with no change in behaviour.

Right now selectValue takes "classic" and "modern" and returns "modern" when isAlexSkin is true. Its comment already calls that value the 3-unit slim arm coordinate, so "modern" is a confusing name with no clear meaning. I'll rename it to "slim" so the signature matches the comment and the isAlexSkin check. The rename is local to the method, and callers pass arguments by position, so nothing else needs to change.

In isAlexSkin, the pixel at (54 * rate, 20 * rate + 2 * rate) is compared to 0x00000000. Android's Color.TRANSPARENT is that same int value, so using it keeps the exact comparison while showing the intent. That means importing android.graphics.Color. The check is still exact equality, so a fully transparent pixel with non-zero RGB still counts as classic, just as before. I'm leaving that alone because this is a readability change. A test only needs to confirm that slim and classic skins resolve the same as before.